When a user picks photos on the tongue exam screen, the copied images are appended to the shared photo list from a background thread while the adapter may be reading it. This can crash or corrupt the list. Photos should appear only once the copy finishes, with the list changed on the UI thread.

Right now threadFile starts a plain Thread that copies each selected file with FileUtils.copyBitmap and calls photos.add(addImage(0, pathNew)) inside the loop. Only after the loop does it send an empty message to the handler, which calls photoListView.notifyDataSetChanged(). So `photos`, which backs the list view, is being mutated off the main thread while the UI may still be drawing or measuring from it. The adapter sees a changed size before it is told to refresh, and that is the usual cause of inconsistent-adapter crashes.

My fix is to build a local ArrayList<ImageInfo> in the worker and pass it to the handler as msg.obj via obtainMessage. The handler then does photos.addAll before notifying. I prefer this to wrapping the list in synchronization, because the adapter reads without a lock. It also keeps every mutation on the UI thread. The cast of msg.obj is unchecked, but only this code sends the message. An empty selection yields an empty list, which is harmless. The same pattern sits in several other activities and should change the same way. A test should check that `photos` stays untouched until the handler runs, and then holds every copied image in order.